Push notifications for new messages have stopped offering their "view" and "reply" actions for users who chose to be remembered at login. The login screen no longer writes the password to the plain shared preferences; it lives only in the credentials store. The push handler still looks for it in the old place, finds nothing, and treats the user as not remembered. On newer Android versions, building the notification's tap and action intents can also fail outright. A remembered user should get a working message notification with both actions again.

When a message arrives, the service reads three things from the "NEKTAR" preferences: `User_UserName`, `User_Password` and `Login_RememberMe`. These probably decide whether the notification gets the view and reply actions, which open `LoginActivity` so it can sign in and jump to the message centre. The login flow now keeps the password only in `LoginCredentials`, so `User_Password` is always missing for a remembered user. The check then fails quietly and the notification arrives with no actions. The fix is to read the password from `LoginCredentials.getAuthCredentials(this)` and keep the username and remember-me flag where they are, since the login screen still writes those to the plain preferences.

The store probably hands back an empty string, not null, when nothing is saved. The old code treated null as "no password", so I map empty to null with `ifEmpty { null }`. That keeps the existing null handling correct and avoids adding actions on the strength of an empty password. I will not go back to writing the password into the plain preferences, because that would undo what the login change set out to do.

All three `PendingIntent.getActivity` calls pass only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must state mutability, or creating the intent throws. None of these intents needs filling in by the system. Even the reply action only launches `LoginActivity` with the `ACTION_MESSAGE_REPLY` action, with no inline input that I can see. So I add `FLAG_IMMUTABLE` to all three rather than `FLAG_MUTABLE`. The comment about sharing request code 0 still holds, because the three intents stay distinct through their actions. Separately, the application now creates the notification channel at startup through `createChannelAndHandleNotifications`, so the service can assume the channel exists.

A Robolectric test should store credentials the way the login screen does: password only in `LoginCredentials`, and username plus remember-me in the preferences. It then pushes a message through `onMessageReceived` and checks the posted notification. The title should match. The HTML body should come out as plain text. The "Message Push Notifications" channel should exist. There should be exactly two actions, and the first should carry `MenuActivity.ACTION_MESSAGE_VIEW`. Launching `LoginActivity` with that saved intent should then lead on to the message centre. A case with no stored credentials would also be worth pinning down, so the actions stay off when the user is not remembered.